The test for job S4, importing a label photo from the gallery, only exercises the import screen on its own. It opens that screen directly with a hand-set user id and hands it a bitmap file. That is not how a user reaches it. The real path is a scan link while signed in, which opens the label camera. When the camera permission is refused, the app should fall back to the gallery. The picked photo should then be scanned just like a camera shot. A cancelled pick should close the camera with nothing stored. The test should cover this journey end to end.

Today the test builds ImportPictureActivity directly through Robolectric. It sets up the Firebase init provider by hand, writes userId 404 into the wine preferences, and passes ScanSource.SINGLE as the mode. The first test feeds the activity a gallery result pointing at a bitmap written with BitmapStore. It then checks that a UserVintage row for that user points to a LabelScan whose image is a copy under BitmapStore's images path. The second test cancels the pick and checks that the LabelScan count does not change. Both treat the importer as a standalone screen. Neither reflects how S4 actually happens: the label camera is refused the camera permission and starts the importer itself.

What I want pinned down is the fallback behaviour. I'll write a helper, deniedCamera, that goes the way a user would. It signs in through AppRun.signIn with a per-test id and email. It denies Manifest.permission.CAMERA on the application shadow and sets LaunchActivity.firstLaunch. Then it launches MainActivity with an ACTION_VIEW scan link carrying scan_mode=SINGLE. It follows the started CaptureCameraActivity intent through ScanRun.nextStarted and launches it with AppRun.launch. Finally it answers the camera's last permission request with PERMISSION_DENIED. I'll pass the request code 1 to onRequestPermissionsResult. I'm assuming the camera uses that code; I should check it against CaptureCameraActivity before relying on it.

For the success case I don't want to assert on a copied file next to BitmapStore or on a UserVintage row. Those describe the old standalone importer. What matters now is that the photo goes into the camera's own scanning flow. So I'll seed TestBackend with an upload-image-file response returning processing_id s4-7105, and a get-label response for that id with match_status NotFound. The importer launched from the camera's next started intent is answered through ScanRun.answer and must finish. After that I'll wait for a ScanningFragment to appear in scanning_fragment_container. I'll also wait for a LabelScan whose Image_id equals "file://" plus camera.getImageFile()'s absolute path to get processing id s4-7105. Last, I'll check that the image file is not empty. That proves the gallery bytes landed where a camera capture would have, and that the same upload path ran.

For the cancel case I take the LabelScan count after the camera is up. I launch the importer from the camera's started intent and deliver RESULT_CANCELED to the importer's own gallery request. I assert that the importer reports RESULT_CANCELED. Then I pass that result code back to the camera with receiveResult on the original importing intent. The camera must be finishing and the count unchanged. Routing the result by hand matters because Robolectric does not deliver results between activities on its own.

Each test uses its own user id, 7105 and 7106, so rows from one test cannot satisfy the other's queries. ScanRun.await matters because the upload and label polling are asynchronous. The existing @After hook that idles the main looper stays as it is.

The imports need to follow the change. Bitmap, File, FirebaseInitProvider, Robolectric, ShadowActivity, ScanSource, BitmapStore, UserVintage and UserVintageDao all go. Manifest, PackageManager, JsonParser, the activity classes, ScanningFragment, LabelScanDao, AppRun, ScanRun and R come in. I'll also rewrite the class comment so it states the job as it now works: a gallery fallback where the camera may not be used, and a close with nothing stored on cancel. Nothing outside this test file needs editing, as long as the camera and importer already behave this way, and that is what the test is meant to confirm.